The bottom tab bar adapter still loads its tab icons through the old image.ImageLoader class. Every other adapter has moved to the app.imageload request type. This adapter is out of step with them and keeps a dependency on a loader the rest of the code no longer uses. It should build and bind its icon loaders the same way the other adapters do.

In the row-creation path, BottomTabAdapter makes one loader per tab holder: `new ImageLoader(context, imageLoader).into(holder.iconView)`. It keeps that loader in the `TabHolder.imageLoader` field, typed `ImageLoader`. The other adapters, GameAdapter, GameProjectPlayerAdapter and ImageGridAdapter among them, build an `ImageRequest(context, options).into(view)` instead. That type takes the same constructor shape and the same `into` call, so this adapter can switch over directly. The constructor argument here is named `imageLoader`, and the import of `ImageRequest2` is already in the file, so that argument is probably an `ImageRequest2` options object. That matches what the other adapters pass, but I should confirm it.

I'll swap the import and change the type of the holder field and the constructor call. I'll keep the field name `imageLoader` so any later `holder.imageLoader.url(...).build()` call in the bind path compiles unchanged. I also need to check that `ImageRequest` provides every method the bind code calls. A test should show each tab icon still loads its URL and that a recycled holder reuses its one request object.